The shared list adapter base now routes item clicks through a different entry point. The download file list must follow it, so that tapping a row's menu still reaches the page's item-click handling with the right holder.

In the download file adapter, `bindViewHolder` binds the file at `position` and wires two taps. Tapping `contentView` opens the options dialog for the position captured at bind time. Tapping `menuView` goes through `onFileClick`, which passes the view and holder to `onItemViewClick` on `BaseRecycleAdapter`. The base adapter is probably being reworked along with the list fragments; the tests now read the adapter from `BaseRecyclerViewFragment`'s own field instead of from the RecyclerView. Item clicks are now meant to go through `dispatchItemClick`, so this subclass should call that instead.

The fix is the smallest one: `onFileClick` calls `dispatchItemClick(menuView, holder)` with the same arguments, and the method comment changes to match. The `contentView` path stays as it is. Other subclasses that still call `onItemViewClick` need a look as well.

A test should check that tapping the menu view reaches the fragment's click listener for the correct row.